The equality checks in SpanStyle, and similar checks across the codebase, go through a helper called B3.l_2. Its name says nothing about what it does, so anyone reading SpanStyle's equals or its b comparison has to look the helper up. The comparisons should instead use the standard Kotlin runtime's null-safe equality, so they read clearly and behave the same in every class. Which styles count as equal must not change.

Today SpanStyle's equals method compares b and h with S0.m_2.a and l with f0.t_2.c. Every other field (c, d, e, f, g, i, j, k and o) goes through l_2.a. The b method checks a, m, n and p with l_2.a as well. The name l_2 is unclear, and the same helper is imported across the project for both equality and parameter null checks. I want these calls to use the Kotlin runtime's Intrinsics directly. Then the intent is plain and we stop relying on a project-local wrapper.

The swap is mechanical only if l_2.a has the same semantics as Intrinsics.areEqual. That means two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. It probably does, but I'll confirm before replacing it everywhere. I'm leaving S0.m_2.a and f0.t_2.c alone. They compare values of a different kind, probably packed units and colors, and rewriting them to object equality could change the results.

Other files use l_2 too. There, l_2.e takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So each of those call sites needs its arguments reversed, not just renamed, and comments that mention l_2.e need updating. This file only needs the import swapped and the areEqual calls. A test should pin down that two SpanStyles built with identical fields, including null ones, are still equal. It should also check that a difference in any one compared field makes equals or b return false.